The constants for the boolean flag passed to setPathModeEx and setPathModeString with PATH_TYPE_OFFLINE are confusing. Callers should just pass true for offline and false for online, and the comment should say so plainly, so that nobody misreads which way a flag value sets a path.

ClientComm's comment for setPathModeEx and setPathModeString says the flag either makes a mode exclusive or "takes the path offline". Four named booleans back this up. PATH_FLAG_EXCLUSIVE and PATH_FLAG_ADDED cover the mode case. PATH_FLAG_OFFLINE (true) and PATH_FLAG_ONLINE (false) cover the offline case. For PATH_TYPE_OFFLINE the flag is really a plain on/off switch, so a pair of aliases for true and false adds nothing. It also sits right beside the mode aliases, which have the same values but a different meaning, and that invites mixing them up.

I'll drop PATH_FLAG_OFFLINE and PATH_FLAG_ONLINE. I'll reword the comment so it says that for PATH_TYPE_OFFLINE the flag is true for offline. The mode constants stay, because "exclusive" versus "added" is not obvious from a bare boolean. Other code may still refer to the removed names, so I need to search the project and replace any uses with true or false. A test should check that calling with PATH_TYPE_OFFLINE and true sets a path offline, and that calling with false brings it back online.